The factory for player sprites takes a parameter called `mode`, but it is only ever stored as the sprite's "body" value. The name misleads callers about what to pass. The parameter name should say plainly that it is the body resource. It should read the same way as the effect sprite factories, and behaviour should stay unchanged.

In `PlayerSprite.create`, the `mode` string goes straight into `setValueDefault("body", mode)` and is used for nothing else. So it is really the body file, not any kind of mode. The effect sprite factories have the same fault. There, `mode` and `url` feed "body" with ".ctn" appended, and I am renaming those to `bodyName` at the same time. For the player sprite I pick `bodyFile`. Unlike `EffectSprite`, `create` here appends no extension, so the value passed in is presumably already a complete file name.

This is a rename of a parameter only. The signature types and the argument order stay the same, so callers need no edits. Java parameter names don't affect binary compatibility either. Any comments or docs that mention `mode` should be checked and updated. No new test is needed beyond confirming that the "body" value still equals the string passed in.